Several names in the game's widget and screen code describe the wrong thing, and that makes the input and state handling hard to follow. The field holding the game's saved state is called a sound system. The direction predicates are named after "depths". The method that maps a touch point to a key is called an offset getter, and the string-replace helper has a meaningless numeric suffix. I want these renamed to say what they actually do, across every caller. Behaviour must stay exactly the same.

In this class, the constructor reads GameScreen.instance.soundSystem into a GameState field. getOffset(x, y) takes a touch position, checks the soft-key hit areas and the area around the selected pawn, and returns a command code. The movement code then tests that code with isDepth2, isDepth1, isDepth8 and isDepth4, which are plain equality checks against 2, 1, 8 and 4, and maps them to right, left, down and up moves through tryMove. The timer text uses replace2, which substitutes every match. None of these names says what the code does.

I'll do a pure rename with the intent-revealing names. soundSystem becomes gameState. getOffset becomes keyAt, overriding Widget2.keyAt(int x, int y), whose old parameter names index and count were also misleading. The isDepthN checks become isLeftKey, isRightKey, isUpKey and isDownKey, and isDepth16 becomes isFireKey. replace2 becomes replaceAll. The mapping is taken from how tryMove uses each value, so 2 is right, 1 is left, 8 is down and 4 is up. Menu's up and down scrolling agrees with that. Renaming in place is cleaner than adding wrapper aliases, because it leaves one name per concept.

The renames have to land everywhere at once: the GameScreen field, the Widget2 statics and fields, Menu, GameInfo and its doc comment, and probably other screens that call these methods. keyAt is an override, so any subclass I miss would silently stop overriding it. I'll search for each old name, and a full compile should catch the rest. Tests should pin down that keyAt returns the same codes as before for soft-key taps and pawn-relative taps. They should also check that the zero-padded timer text is unchanged.